The "unknown error" toast that is shown when a background network request fails is posted to the UI thread with the same anonymous Runnable block, copied into CleanCacheService, BaseFullActivity and LoginActivity. Each copy has to be kept in step by hand. There should be one shared way to show a short toast from a worker thread so the error handlers stay short and behave the same everywhere.

In CleanCacheService, each catch block in the ReloadData path sets errCode to 500, prints the stack trace, and then calls mActivity.runOnUiThread with an inline Runnable. That Runnable resolves R.string.unkonwed_error through mContext and passes the text to ToastComm.ToastShort. BaseFullActivity and LoginActivity carry the same block, so I am adding a static helper to ToastComm that takes an Activity and a resource id and does the runOnUiThread itself.

I am passing the Activity rather than a Context because runOnUiThread lives on Activity. The helper uses that activity as the toast's context, so the service no longer needs mContext for these toasts, although it may still use mContext elsewhere. Passing the resource id also drops the getString call at each call site. The catch blocks keep setting errCode and letting the later requests run as before. A test should throw inside the request from a worker thread, check that the toast appears on the main looper with the unkonwed_error text, and check that errCode is still 500.